A workbook saved as XLSB and read back comes out wrong when it is then saved as XLS. A single number at row 0, column 1 should survive the XLSB read and XLS write, with no extra rows, so that converting between formats keeps the data in place.

In the sheet reader's cell loop, cases 10 and 11 call readFormulaCell with rowPosition and rowzx. Today rowzx is refreshed from targetSheet.getOrCreateRow only after a cell reports that it reached columnPosition and rowPosition has moved on. So the first cell handled here gets whatever rowzx held before. That is probably null or a row object for another position, not the row at the current rowPosition. The cell then likely lands in the wrong row or leaves stray rows behind, and the XLS writer exposes this.

I'll fetch the row for the current rowPosition just before each readFormulaCell call and drop the refresh after the increment. The next cell refreshes it anyway, so a row is created only where a cell is actually being read. Keeping both fetches would create the next row too early and could leave an empty trailing row. The test builds a book with 5 at (0,1), round-trips it through writeXLSB and readXLSB, then writes XLS with readBack. It checks that the value is still 5 and that getLastRow is 0.